On a treatment's items page, the Amount at the top does not keep up with what the vet does to the lines. Adding an item from the ident search, deleting a line with its row's Delete, or saving a new quantity in the item dialog all change the stored billing lines, but the page total stays at the old figure until the screen is opened again. The vet needs the Amount to match the lines on screen at every moment, because this is the figure they check before invoicing. This should hold for all three actions.

The items page is the one that IdentsFragment shows. Today it builds its billing list through WelneTroAdapter and, when a line is added or edited, starts `refreshBilling(billing)` on the main dispatcher through `viewLifecycleOwner.lifecycleScope`. That reloads the list. Nothing in that path tells the page that the treatment's total has moved, so the Amount is computed once and then left alone while the lines change underneath it.

The root of the problem is that the Amount does not follow any live source. The view model, treatmentAnimalIdentViewModel, already has a `treatment` holder and `loadTreatment()`, and the fragment already has `onTreatmentChanged`. These are the natural pieces. I will load the treatment when the view is set up and observe `treatment` with `viewLifecycleOwner`, passing each non-null value to `onTreatmentChanged(this, it)`. After the billing refresh, I also need the animal's lines reloaded through `loadByAnNo(billing.anNo)`. Since that touches the database, I will move that coroutine to `DispatcherProvider.io()` and not keep it on main. I should check that `refreshBilling` is fine off the main thread, and that `loadByAnNo` really causes `treatment` to emit again. If it does not, the observer will never fire after an edit.

An alternative would be to add up the adapter's lines in the fragment after each action and write that into `tv_amount` directly. I prefer the observer. With a direct sum, the add path, the delete path and the quantity-save path would each need their own hook. It would also repeat whatever rules `onTreatmentChanged` already applies, such as VAT. An observer fed from stored data covers all three actions and stays correct even when some other screen changes the lines.

Some edge cases need care. The observed value can be null, so I skip it and do not clear the Amount. The observer must be bound to the view's lifecycle so that it does not leak across view recreation. Deleting the last remaining line of an animal should still produce an emission, and it is worth checking that the total then drops to zero and does not stay stale. Because the Amount includes VAT, the tax table has to know the code on each line. Otherwise the total could come out without tax or be missing.

That shapes the test. In TreatmentItemQuantityTest the seeded examination line now carries `anVat` 22 and `acVatCode` "S", and a matching row goes into `taxTypesDao()` in AppDatabase. The expected figures are passed through `NumberFormatUtil.getNumberFormat()`, so the test does not depend on locale formatting. Small helpers read `tv_amount` from the page's view.

The test should pin down all three actions. In `secondItemKeepsTheFirstLine`, after Vitamins is added the Amount reads 54. Then I tap Delete on the Vitamins row, confirm Vitamins is gone from `rv_animal_billings`, and check that the Amount reads 50 again. In the quantity-dialog test, after the empty-field rejection, the Amount is still 50. Setting the quantity to 3 and tapping Save should make it 75. The add and delete steps also assert no crash. That matters now that the refresh runs on the io dispatcher, where any view access inside `refreshBilling` would throw.